The category list's click handlers still talk to the category helper through the old method names, selecting a category before an ad or an import flow. The helper is now the shared main view model, whose method for recording the chosen category has a different name. The handlers need to use it so the list screen compiles again and keeps recording the chosen category before the interstitial or import starts.

Right now each click branch in ListCategoryFragmentFunction calls fragment.categoryHelper.selectCategory before moving on. For a pack it passes packModel.keyCategory and then shows the "full_category" interstitial with a RefreshTask. The gallery, web browser and event-list branches pass "data_trending_draw_sketch". On the fragment side, categoryHelper is now a getter returning the shared MainViewModel. On that view model the setter is setSelectedTopic, and the paywall check is shouldShowIap. ListCategorySupplier already uses those names, so this file is the one left calling a name the helper no longer has.

The fix is a straight rename at each call site, with the same arguments in the same order. The comments depend on that order: the category is selected before the ad, so RefreshTask runs with the selection already set, and imports force the trending category first. I won't add a wrapper that keeps selectCategory alive, because that would leave two names for one action. This file doesn't call checkIap, so only the selection calls change. Nothing else in the branches moves, including the importImageFlow "vC" check and ListCategoryRunnable caseId 3. A useful test clicks a pack and checks that the view model's selected topic equals the pack's keyCategory before the interstitial callback runs. It should also check that the gallery, web and event branches set "data_trending_draw_sketch".